When loading recommended users or banners for the combined topic list fails, the error handlers never run. The failure is silently swallowed, so nothing is logged or reported. The list should still fall back to an empty entry, but the failure must be reported first.

In the combined load, both the recommended-users chain from `userRepository.getAllUsers()` and the banners chain from `bannerRepository.getBanners()` call `onErrorReturnItem(new CombineTopic())` before their `doOnError` hook. In the users chain, `doOnError(onRecommendUsersError)` sits right after the fallback. In the banners chain, `doOnError(onBannersError)` comes last, after `doOnSuccess`. Once `onErrorReturnItem` turns the error into a success value, nothing downstream ever sees an error. So `onRecommendUsersError` and `onBannersError` are dead code. Worse, `doOnSuccess` fires with an empty `CombineTopic` as though loading worked.

The fix is to move each `doOnError` above its `onErrorReturnItem`, so the error is observed and then replaced. I keep the fallback because the combining step probably still needs every source to emit. `doOnSuccess` still runs on the fallback item. `onRecommendUsersLoaded` and `onBannersLoaded` then receive an empty topic after a failure, and that handling may need a look. A test should make each repository fail and check that its error callback is called exactly once and that the combined result still arrives.